When a form field uses the CUSTOMER_LOGIN_NAME regex key, it is checked against the customer password pattern and shows the password error message. Customers get rejected or accepted for the wrong reasons. Login names should be checked against the customer login name rules.

In the regex validation handler, each special key is replaced with a pattern and message from settings. The CUSTOMER_LOGIN_NAME branch is a copy of the CUSTOMER_PASSWORD branch. It calls CustomerSettings.getPasswordRegexPattern() and getPasswordErrorMessage(), so a login name has to look like a password. CustomerSettings has a getLoginNameRegexPattern(), so I'll use that for the regex.

For the message, I'm not aware of a login-name error message getter to pair with it. Reusing the password message would confuse users. So I'll leave errorMessage alone in this branch, and it keeps whatever value it had before the branch. That is probably the message configured on the field, but I need to check that it is sensible when nothing is configured. The admin and customer password branches stay as they are. A test should check that a valid login name that fails the password pattern now passes, and that a failure does not show the password message.